In VariantTable, the parameter of loadVariants is called localrandomint. The name suggests a random value, but the method treats it as a level index. WordVariants.loadVariants names its parameter word_number for the same idea. Both should use the level wording so callers and readers see a single clear concept.

VariantTable.loadVariants clears the shared static variants list first. It then switches on its int parameter, and each case adds its own strings and ends in break. Indices outside 1 to 200 fall to default and leave the list empty. The parameter is named localrandomint, which reads like a value produced by a random draw rather than the level the method loads. WordVariants.loadVariants does the same job but calls the argument word_number, and its class comment speaks of "numbered words". I am renaming the parameter to level in both methods and updating the switch expressions and the WordVariants doc comments to match.

This is a rename only. The clear-then-switch order, the breaks and the empty default stay exactly as they are. Java parameter names do not appear in call sites, so callers need no change, though their local names may deserve the same wording. A test only needs to confirm that loading index 1 still yields the same two entries in the same order, and that 0 and 201 still give an empty list.